Reconnecting a wristband is unreliable. If a new connect starts while the previous disconnect is still finishing, that old disconnect can later force the state to DISCONNECTED and close the device under the new connection. Each wristband instance also creates its own thread that is never shut down. Separately, when Bluetooth is unavailable, a connect attempt reports DISCONNECTED but does not fail, so callers never learn that it failed. Each of these should be fixed.

Today each BLEGoBeWristband builds its own single-thread executor for `scheduler`. Nothing shuts it down, so every instance leaks a thread. I plan to back `scheduler` with one static single-thread scheduler shared by all instances. Events still run one at a time in arrival order, which is what the comment promises. The cost is that events from different wristbands are now serialized together. I think that is acceptable, though I still need to check that no handler blocks for long.

In disconnect, the wait on `callback.getDisconnectedStatus()` can take up to 3 s and is never disposed. Its doFinally then pushes DISCONNECTED if the state is not already DISCONNECTED and closes the device. If prepareConnection has meanwhile replaced `this.callback`, that cleanup breaks the newer session. Tracking and disposing the subscription would be one option, but I only need to guard it: doFinally returns early when `this.callback` is no longer the captured `callback`. Both the field write and this check probably run on the shared scheduler thread, so the comparison should be consistent, but I still need to confirm where the field is written. In the Bluetooth-unavailable branch, I keep emitting the DISCONNECTED states and then throw `DisconnectedFailException(0)` so the connect stream errors.

Tests should check three things. A stale disconnect must leave the state alone after a reconnect. A disconnect with no reconnect must still reach DISCONNECTED. A connect with Bluetooth unavailable must emit DISCONNECTED and then error.